When a conversation is open and the live event stream stops, for example because the service can't be reached for a moment, it never comes back. Replies sent while it was down, and any sent afterwards, do not show up until the user leaves and reopens the conversation. The stream should start again by itself the next time the app's regular realtime sync runs while online, and the replies that arrived meanwhile should appear. An open conversation should not go quietly stale after a brief network drop.

Opening a conversation starts a stream job, and the server records it in store.messages.streams for that user. When that job ends, the app probably treats it as finished for good: nothing notices that it is gone. The realtime sync already runs every 20 seconds while online, but it probably only does its own refresh and never checks whether the stream is still alive. So a stream ended by a connection failure stays dead, and the messages posted in the gap are never fetched.

I want the periodic realtime sync to own the restart. On each tick it checks whether the stream job is still active. If it is not, it starts a new one and catches up on messages that arrived while the stream was down. I could restart right away when the job ends, but that would retry in a tight loop while the service stays unreachable. Tying the restart to the sync's fixed cadence gives natural spacing and keeps one owner for the stream's lifetime. Edge cases: the restart must not start a second stream while one is still active, and the catch-up must not show a message twice if it also arrives over the new stream.

The test opens Asha's conversation with Ravi and waits until her phone exists and the server sees her stream. It cancels the stream job to stand in for a failed connection, then posts a reply encrypted from Ravi's laptop for both users' devices. It advances the main looper by 20 seconds and expects "Back online?" to appear and the stream job to be active again. Separately, SyncTask's "Open" action passes the notification's title to handleLink where its id belongs, so opening the link probably can't mark the right notification as read. That needs to pass the id instead. The offline-start notification test and the pending profile edit test both rely on the 60-second app refresh.